A conversation participant today only says whether it is the end user. The message list cannot tell a teammate from a bot, has no avatar for a participant, and cannot greet someone by first name. That means parts cannot be shown with the right sender styling or picture. Participants need to expose these so the conversation UI can render senders properly.

Participant today holds only id, name and type, and it answers only isUser by comparing type to "user". The type string probably also carries "admin" and "bot", but nothing reads those values. The payload's avatar is dropped because there is no field for it. I add isAdmin and isBot as exact string comparisons, matching isUser, rather than an enum, so an unknown type just answers false everywhere. Part can then forward isAdmin. I also add an avatar field. getAvatar returns an empty Avatar("", "") instead of null, in the same spirit as the null-safe getId, so callers never need to null-check. getForename trims the name and cuts at the first space, so a single-word name is returned whole.

The Builder needs withAvatar, and build has to copy the field across, or test fixtures lose it. Tests should pin down several things: the type checks for "admin", "bot" and a null type; the forename for a name with leading spaces, a single word, and a null name, which probably relies on getName returning ""; and that a missing avatar yields the empty one.